The discounted-house list response keeps its house list, big-data suggestions and total count as plain strings. Callers cannot read individual houses or suggestions, and they cannot use the total as a number without parsing it themselves. The response model should expose these fields as typed data that matches the JSON the server returns, so screens can use them directly.

Right now DiscountHouseList declares bigdatasuggest, data and total as String, with getters and setters to match. The JSON probably carries arrays for the first two and a number for total. A String field either fails to parse or hands back raw text that every caller would have to decode again. DiscountHouse and SearchHouse already exist as POJOs, so the natural fix is to type data as List<DiscountHouse> and bigdatasuggest as List<SearchHouse>, and to make total an int. Declaring the types lets the parser build the objects, which is simpler than keeping strings and parsing by hand later. The same move from String to typed fields is happening across sibling response models, with DiscountHouse.hid becoming int.

I leave reqnum and retnum as strings. Whether they should also become numbers still needs a look against the payload. Any caller that used the old String getters will stop compiling and must be updated. An absent total will read as 0, and absent lists will be null, so callers should check before iterating. A test should parse a sample response and check the list sizes, the element fields and the numeric total.